Our Volley calls build `StringRequest` with a bare `1` as the HTTP method. That only reads as POST if you know Volley's numbering, which is why comments like "1 = POST" are scattered around. The method should be obvious from the call itself. Request behaviour must stay exactly the same.

In RejectActivity, two places build a `StringRequest` with the literal `1` as the method argument: the request that sends `keyType`, and the submit that posts `remark`. Elsewhere the same literal shows up in SelectAreaActivity, MyFragment, LoginActivity, MessageFragment, EndorseActivity and others, usually with a comment explaining that 1 means POST. The value is correct; the problem is readability and the chance of a typo going unnoticed. Volley's `Request.Method.POST` is the named constant for that value, so using it keeps the request identical and makes the intent plain. Each touched file needs an import of `com.google.volleylib.Request`.

I'm not adding a project-wide wrapper or helper. That would change call shapes for a purely cosmetic fix. Since the integer is unchanged, no runtime test is needed. A compile check across every file is enough, plus a grep for any remaining `StringRequest(1,` calls. The old "1 = POST" comments are now redundant and could be dropped later.